The insurant code still reads and writes the enabled flag through the old `enabled` name. The model and the UI code now use `isEnabled`, so the repository no longer matches. Bring the repository in line so the project builds again and the enabled state keeps being stored and restored as before.

In InsurantRepository, after loading insurants, I look up the disabled partner ids. Each insurant is marked enabled unless its partnerIdentifier is in that set. setInsurantEnabledState assigns the flag directly and then updates the shared-preferences string set. Both places still write `insurant.enabled`. The Insurant composable already reads `policyHolder.isEnabled`, and the container now exposes `policyHolder`, `selectedInsurant` and `isAnyInsurantOlderThanSixteen` as properties. So the model's flag is probably now a property called `isEnabled`.

I keep this to a rename of the two assignments. The logic stays as it is: the `!in` check, the meaning of the local variable, and how the preferences set is added to or deleted from. The `enabledStates` name is misleading, since it holds disabled ids, but I leave it alone here. A test should pin down that ids in the disabled set come out with isEnabled false and all others true. It should also check that setInsurantEnabledState flips the flag and updates the stored set to match.